The goods-list fragments, such as the rush-buy list, are hard to read and maintain because they use names that say nothing. They implement a banner listener called `a_2` with a method `a(int)`. They override lifecycle hooks named `b`, `inflateContent` and `onVisibleStat`. They call `a(...)` on the RecyclerView and `m()` on the layout manager. Every one of these names should be the descriptive one, so a reader can tell what each call and hook does. The comments that mention these names should match too. Behaviour must not change.

Today `RushBuyGoodsListFragment` extends `BaseFragment` and implements `OnRefreshListener`, `RushBuyListView` and `com.bigkoo.convenientbanner.listener.a_2`. That last interface is satisfied by an empty `a(int position)`. The fragment overrides `b(Bundle)` and only calls super there. It overrides `inflateContent(...)` to inflate `fragment_ddq_goods_list` and read the "indicator" argument. It overrides `onVisibleStat()` to call `StatAgent.onPageStart` with the class name plus the tab name. `onInvisible()` calls `StatAgent.onPageEnd()` only when `wasVisible` is set. In setup, it adds a `SpaceItemDecoration(10010, 0)` through `recyclerGoodsList.a(...)`. On a revisit, `lazyLoad` passes `layoutManager.m()` to `presenter.setCurrentPosition`. Nothing here is broken at runtime. The problem is that `a`, `b`, `m` and `a_2` give no hint of their meaning, so anyone reading the stat pairing or the reload logic has to guess.

The intended meanings are clear from use. `a_2` is the banner's item-click listener and `a(int)` is its click callback. `b(Bundle)` is the fragment's `onCreate`. `recyclerGoodsList.a(decoration)` is `addItemDecoration`. `m()` on a `LinearLayoutManager`, used as a scroll position on revisit, is `findFirstVisibleItemPosition`. `inflateContent` and `onVisibleStat` are `BaseFragment` hooks, which read better as `inflateLayout` and `onVisible`. The `onVisible` name also fits the existing `onInvisible`. The sibling fragments in this sweep (`NineNineListFragment`, `IndexTodayCategoryFragment`, `CategoryFragment`) use the same `inflateLayout`, `onItemClick` and `lazyLoad` vocabulary, so this fragment should follow it.

I could keep the old names and add readable wrappers that delegate to them. That would leave two names for every concept, and the `@Override` methods would still be tied to the base class's old hooks. I will rename consistently instead. The hook names belong to `BaseFragment`, so the base class probably has to be renamed in the same sweep. The `@Override` annotations help here: a subclass that keeps `inflateContent` or `onVisibleStat` after the base changes stops compiling instead of silently never being called. I still need to check that every other `BaseFragment` subclass gets the same update. I also need to confirm the banner library really exposes `OnItemClickListener` with `onItemClick(int)`.

Comments need care because several of them name these methods. The javadoc on the `indicator` field says the default is replaced in `inflateContent` and that `onVisibleStat` calls `indicator.getName()`. The `newInstance` javadoc says `inflateContent` reads the key back. The `onInvisible` comment says the page end pairs with `onPageStart` in `onVisibleStat`. If I leave any of them stale, the next reader is misled about exactly the ordering those comments exist to explain. They should all refer to `inflateLayout` and `onVisible`.

The edge cases are about keeping behaviour unchanged. `isPrepared` must still be set before `lazyLoad` in setup, or the first load is skipped. The `wasVisible` guard must still keep `onPageEnd` paired with `onPageStart`. The page must still come from `newInstance`, because `onVisible` dereferences the indicator. The empty click handler stays empty. The decoration tag 10010 and the 70004 load type stay as they are.

A test should check the following:
- The fragment compiles against the renamed base class and listener.
- Becoming visible calls `onPageStart` with the class-plus-tab key.
- Becoming invisible calls `onPageEnd` only after a visible phase.
- The first `lazyLoad` with prepared views triggers a load.
- A revisit passes the first visible item position to the presenter instead of reloading.